The debug screen's mini-program environment toggle still calls MiniProgramEnvUtil. That helper is being retired, and the mini-program type now lives in ShareUtil, so the toggle should read and flip it there. Otherwise the label and the share code can disagree about which environment is active. Other screens are also getting a uniform static start(Context) entry point, and the debug screen should be openable the same way instead of each caller building its own Intent.

At the moment getGroupEnvLabel shows "正式环境" when MiniProgramEnvUtil.getEnvType() returns 0 and "体验环境" otherwise. The click listener on tvGroupEnv calls MiniProgramEnvUtil.switchEnv() and then resets the label. The mini-program type is moving into ShareUtil, and the share code is probably what actually uses it. If the debug screen keeps toggling the old helper's state, the label could say one environment while shares go to the other.

I swap the import and call ShareUtil.getMiniProgramType() and ShareUtil.updateMiniProgramType() in the same two places. The label check stays "== 0 means official", so I should confirm ShareUtil uses 0 for the official release. I also need to confirm that updateMiniProgramType toggles the value, as switchEnv did, rather than setting something else. Whether ShareUtil persists the value across restarts the way the old helper may have done still needs a look.

I'm also adding a static start(Context) that starts DebugActivity with a plain Intent. It matches what SplashActivity is getting, and it needs the android.content.Context import. Existing callers that build their own Intent can switch over, and I'll search for them. A check should confirm that tapping the label flips the value ShareUtil.getMiniProgramType() returns, and that the text then matches it. It should also confirm that DebugActivity.start opens the screen.